Closing the patient services page before the most-used services list has loaded can crash the app. That happens when the list arrives after the page's view is gone. The late result should be ignored quietly instead, so leaving the page early is harmless.

Right now the callback stores the services in mostUsedServices and posts work through runOnUi. That work calls requireView() twice, once to find psMostUsedRC and once for psMostUsedLayout. The list probably arrives asynchronously. If the user has already left the fragment by the time the UI block runs, requireView() throws an IllegalStateException and the app goes down. I'll check the view with getView() at the top of the UI block and return early when it is null, then use getView() for both lookups. That way one null check covers everything. I considered checking isAdded() instead, but the view can be destroyed while the fragment is still added, so the view itself is the right thing to test.

mostUsedServices is still assigned before the UI block. The data is kept even when the page is closed, and it can be reused. A test should deliver the services after the fragment's view has been destroyed and assert that nothing throws. Another test should confirm that with a live view the adapter is set, and that psMostUsedLayout is hidden for an empty list and shown otherwise.